TileIterator still treats the player as a position: it hands the result of game.getPlayer() straight to code that expects a Position. The player is now an object that carries its position, so the file no longer fits. Its staleness check and far-apart tile filtering should work on the player's actual position again.

In TileIterator, isStale() reads game.getPlayer() into a Position playerPosition, and it compares that value by reference to decide whether the cached tiles are stale. The tile-collection loop also passes game.getPlayer() directly to PathUtils.isFarApart, so tiles far from the player get skipped. Other callers, such as BatchBuffer, UnderwaterRenderer and FloatingIconRenderer, now call getPlayer().getPosition(). So getPlayer() returns an object that holds a position, and this file needs the same accessor in both places.

I'm keeping the change as small as the other call sites: I add getPosition() and leave the logic alone. One thing needs a look. The staleness check compares by reference, so it only works if getPosition() hands back the same Position object when the player hasn't moved. If it builds a fresh object on each call, the cache will be treated as stale on every check. A test should pin down that isStale() stays false when the player does not move, and that tiles flagged far apart by isFarApart are still left out.